On the area measurement result screen, two failures pass silently or crash. If the drawn result cannot be written to storage, the app still opens the detail screen with an empty file path, so the user lands on a broken page instead of being told the save failed. Typing text that is not a number, such as a lone ".", into the length dialog and confirming crashes the screen, because only an empty field is caught. Saving should tell the user when it fails and leave them on the drawing. The length dialog should reject anything that is not a number.

Right now the click handler calls saveBitmap(binding.polygonView.resultBitmap) and puts the result into the intent for MeasureAreaResultDetailActivity. It does this even when saveBitmap has caught an exception and returned "". The comment there admits the detail screen opens with the empty path anyway. The dialog's confirm button only checks TextUtils.isEmpty(inputLength). Then onBorderClicked calls inputLength.toFloat(), and that throws on input like ".". The comment there notes this too.

For the save, I'll check for an empty path right after saveBitmap. If it is empty, I show "保存失败" and return from the clicks lambda, so the user stays on the drawing and can try again. Empty string is already the failure signal saveBitmap uses, so I don't need a new result type. saveBitmap also has a small leak. If compress or flush throws, bos.close() is never reached. Wrapping the stream in `use` closes it on both paths while keeping the quality-100 JPEG call. The same pattern exists in the identity photo save, so it gets the same treatment.

For the length, I'll change the confirm check to inputLength.toFloatOrNull() == null. That covers the empty field and lone "." in one test, and it matches exactly what the later toFloat() accepts. That keeps toFloat() in onBorderClicked safe, so it can stay as it is. Trying to catch the exception inside onBorderClicked instead would leave the dialog behaving inconsistently. The comments on inputLength and onBorderClicked need rewording to say the value is known to be a number. The TextUtils import goes away. The existing 0.1 to 999 range check still silently ignores out-of-range values, and I'm not touching that.

Tests should pin these down. Entering "", ".", or "abc" must show "请输入实际长度" and keep the dialog open without crashing. A valid value like "1.5" must still reach onBorderClicked. A failed bitmap write must toast and not start the detail activity. A successful write must still pass a non-empty filePath. The stream must be closed after a failed compress.